The codebase repeats the same hand-written close-and-swallow-IOException block wherever a stream must be released. This includes ShareTaskManager's bitmap decode path and several other classes. The repetition is noisy and easy to get subtly wrong. Stream cleanup should go through one shared, consistent quiet-close helper.

In ShareTaskManager, the bitmap is decoded with BitmapFactory.decodeStream(in) inside a try block. The finally block then wraps in.close() in its own try/catch that silently drops IOException. Other classes do the same by hand. XiaomiObtainPrizeDialog, HelpFragment and ScratchCardAty add a null check and printStackTrace. TorrentSeedHelper closes fos and instream in separate blocks. Each site is a few lines of boilerplate doing one thing: close if possible and ignore failure.

I am routing all of these through FileUtil.closeQuietly in com.cyvolio.cloud.util, so each site calls one helper instead of keeping its own copy. The helper has to tolerate null, because several callers currently guard with a null check before closing. Here, java.io.IOException is no longer referenced, so its import goes and a FileUtil import comes in. The stack traces the other sites printed on close failure may no longer appear, depending on how the helper handles them. That still needs a look. A test should pin down that a null stream and a stream whose close() throws both return without an exception.